The compass activity produces lint and IDE warnings for needless code. There are redundant casts on findViewById results and on Math.round, and a delayed callback computes two center values that nothing reads. I want these warnings cleared so real issues stand out, with no change in behavior.

In onSensorChanged, the azimuth is rounded with Math.round on a float, which already returns an int. Assigning that to a float widens implicitly, so the explicit float cast adds nothing. In findview, the ImageView cast on findViewById is also redundant, because the generic return type infers it, probably given the compile SDK this project targets. Inside the delayed Runnable that sets play_move after 1000 ms, centerx1 and centery2 are computed from linear's width and height and never used. They are locals, so nothing else can depend on them.

I am dropping the casts and the dead locals rather than restructuring anything, because the goal is purely cleanup. One thing to be careful of is the rounded degree value, which must stay the same: int-to-float widening is exact for azimuth ranges. A quick check should show the dial still rotates, and play_move still turns true after the delay.